SharedDetailsActivity's field for the share-image view is being renamed to user_share_img_create_view, to match the view id it binds. Its view binding still assigns and clears the old userShareImgCreateView field, so it won't compile against the renamed activity. Binding and unbinding must follow the new name.

Right now the binding class looks up R.id.user_share_img_create_view as a required UserShareImgCreateView. It stores the result in target.userShareImgCreateView and nulls that same field in unbind(). The activity field is being renamed to user_share_img_create_view. So both the assignment and the clearing have to switch to the new name. The quoted "field '...'" text passed to findRequiredViewAsType should also change, because it names the field, not the id. That keeps error messages accurate. The id and the view type stay the same.

Other binding classes get the same treatment, such as FreeTourActivity. Any code in the activity that reads the field needs a look to confirm it uses the new name. The field also has to stay non-private for the binding to write it. The main check is that the project compiles. A test could open the activity and then check two things: the view is bound, and after unbind() the field is null.